The app's XMPP connections (the shared one for the logged-in user, the openfire connector and the audio show chat) need a way to ask whether a given receive listener is already attached, so the same listener is not added twice and incoming private messages are not handled more than once. The stock Smack 3.2.1 connection class offers no such check. At the same time, the shared connection should take its address from the login info's XMPP server field, with host and port read the same way at every place a connection is configured.

Today `initConnection` builds the shared static connection as a plain Smack `XMPPConnection` from `userInfo.getXmppHost()` and `getXmppPort()`, passing them straight into `ConnectionConfiguration`. The other two places that open connections do the same with their own host and port. The app wants to call `containPacketListener` on these connections before registering a receive listener, because the service hands messages on to the chat store and an ordered broadcast. A listener registered twice would store and broadcast each message twice. Smack 3.2.1's `XMPPConnection` has no public method for this, but it exposes `getPacketListeners()` to subclasses.

Rather than keeping a separate set of registered listeners next to each connection, which could drift from what Smack actually holds, I subclass `XMPPConnection` with a thin wrapper. Its `containPacketListener` checks `getPacketListeners().containsKey(listener)`. The static field and the constructor call change to the subclass, and the import follows. Nothing else about the connection's setup changes: reconnection stays allowed, presence is still sent, and the security mode stays enabled.

For the address, I switch the emptiness check and the log line to `getXmppServer()`. Host and port pass through one shared helper, and the other connection sites use it too, so all three read the address the same way. The server value probably can carry more than a bare host, and I still need to confirm what that field holds and that the port parsing matches. A test should show that the shared connection targets the expected host and port, and that asking about a listener returns false before it is added and true after.